Several parts of the media editing and music features have no test coverage. Nothing checks that the editor's frame strip under the cut bar actually fills with video frames. Nothing checks the ffmpeg command lines built for trimming and for adding music, or what the native ffmpeg run returns. Nothing checks which songs the music picker offers from the app's own folder and from the phone's media store. I want tests that pin these behaviours down, so that regressions in command building, native execution or music filtering are caught before they reach users.

MediaTest already drives the video editor through a full flow. It opens the editor, waits for the original video info text to change, drags the right cut handle and confirms. It never looks at `ll_shot_container`, the strip of thumbnails under the cut bar, so a broken thumbnail producer would go unnoticed. Since the editor is already prepared at that point, I can check there that the strip has more than one child. Thumbnails probably arrive asynchronously, so I then wait until the last child's `ImageView` holds a `BitmapDrawable`. Waiting on the last child is enough, because it is probably filled last.

The command builders on `FFmpegNativeHelper` return plain strings, so exact string equality is the right check. A looser "contains" check would miss a flag that moves or goes missing. For `getCropVideoCmd` I compare the whole trim line: seek, duration, input, stream copy and the trailing `-t`. For `cmd_vedio_add_music` the two branches differ.

With the original sound kept, the first entry is an amerge filter over the music and the video. I only assert its prefix, because the rest of that filter string is long and is not the point. I also check that the music was copied to `temp.mp3` in the cache with the same length.

Without the original sound, and with a colour list given, the queue should hold exactly two commands. The first is the music-replacing command capped at the video length. The second is the colorchannelmixer sepia pass. Comparing the queue as a list also pins the order.

The native run needs the libraries loaded, so I call `LibsChecker.checkVitamioLibs` against a real activity first and assert that it succeeds. Then I check three cases for `ffmpegRunCommand`:
- An empty command returns 1 without touching ffmpeg.
- A missing input gives a nonzero exit code.
- A real half-second cut of a generated song returns 0 and produces a file of about 500 ms.

I allow 100 ms of slack, because encoder padding makes the exact length vary. I expect the file's existing `song`, `length` and `tmp` helpers to be reusable here, but that needs a look.

For `ScanMusic` there are two sources. `getRecommandMusic` lists the app's music folder from `FileUtil.getMusicPath()`. I create three files there:
- `beat.mp3`, which should be offered.
- `calm.wav`, which should be excluded.
- `notes.mp3.txt`, which checks how a name holding "mp3" somewhere other than the end is handled.

The test records what the scan yields for that last file today, a name of `notes.txt`. I sort the results because directory listing order is not guaranteed.

`getLocalMusic` reads the audio media store through a content resolver. In Robolectric that means registering a small `ContentProvider` under the "media" authority that returns a `MatrixCursor` with title, artist and data columns. I give it three rows, one of them under the app's own music folder, and assert that only the other two come back, in cursor order. The provider ignores the projection and selection. That is acceptable because the scan probably reads columns by name, but if it filters through the selection argument instead, this stub would hide that. I should confirm how the scan filters before relying on it.

No production code needs to change for this. It only needs the new imports for the provider, the cursor, the queue and the helper classes.